The brokerage screen shows commission amounts 100 times too large. Unconfirmed, unfinished and finished commission appear as "3000", "10000" and "5000" when they should read "30", "100" and "50". Users see inflated earnings, so the display should show the real amounts.

In PromotionActivityTest, the BrokerageActivity currently puts the raw amounts straight into tv_unconfirmed_value, tv_unfinished_value and tv_finished_value, and the test expects "3000", "10000" and "5000". The figures are exactly 100 times what a user should see. That points to the backend sending amounts in the smallest currency unit (fen) while the activity renders them as whole yuan without converting. The real fix belongs in the activity, or in the binding or formatting code behind it, which probably lives in other files that still need a look. There the values should be divided by 100 before display, rather than hard-coding new strings or changing the test fixtures.

Whole values should show without a trailing ".00", since the expected strings are "30", "100" and "50". Fractional amounts, such as an odd number of fen, need a look so that cents are not lost or wrongly rounded. The test should pin the converted values for all three fields. It should also keep checking that the commission list still loads "西单瑜伽次卡" and "东城健身年卡".